In the artificial-service (customer service chat) screen, the refresh that fires a minute after a problem is opened runs on the Timer's background thread and empties the message lists from there without telling the list's adapter. For a moment the ListView and its adapter disagree about how many rows exist, which can crash or garble the conversation. The timed refresh should reload the history safely and show the problem again.

Today ServiceTimerTask.run executes on the Timer's own thread. When workOrderState is "1001" or "1002" it sets findType to "1002", clears tempFeedBackList's list and tempFeedBacks, clears feedBacks, and calls requestData. All of that happens off the main thread. feedBacks backs the adapter, and clearing it without notifyDataSetChanged leaves the ListView caching the old count while the adapter already reports zero. That mismatch is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The request itself probably also expects the main thread.

The fix I want is to have run do nothing but post its body through runOnUiThread. The condition and the clearing stay the same, but I add adapter.notifyDataSetChanged right after feedBacks.clear so the list learns it is empty before requestData refills it. I could make the lists synchronized or move only the clear. That would still leave the adapter and the request touched off the main thread, so handing the whole body over is simpler and covers everything. The class comment should then say it fires on the Timer thread and works on the main thread.

The test signs in, opens a problem, notes the adapter count, and runs the task on a plain Thread, joining it. It asserts that the ListView and adapter counts agree right after the join and again after idling the main looper. Then it waits until the count returns to its original value and checks that the problem text shows again.